Access mode items are still keyed by bare strings. Each item's type is a free-form string that gets wrapped into a FeatureKey and shown as the switch label, so a typo or unknown value slips through silently. The type should be a fixed, typed set. The switch list should keep showing the same labels and keep sending the same key to its listener.

Right now SwitchListAdapter treats AccessModeItem.type as a String. It passes it straight into FeatureKey(item.type) when the switch toggles, and assigns it to compoundButton.text when binding. The diffing comes from a top-level accessModeItemDiffCallback value. Since I'm turning type into an enum-like type elsewhere, both uses in the adapter need to go through type.name. That keeps FeatureKey receiving a string and the label text matching the constant's name. I also want the diff callback created through AccessModeDiffCallback.create(), so the DiffUtil logic sits next to the new type and isn't a loose global.

One catch is that the label now comes from the constant name. If the constants are named differently from the old strings, both the shown text and the key change. Whoever reads FeatureKey downstream probably still needs a look to confirm the names line up. The callback's content check should probably compare type and isSelected. A test should pin down that toggling a switch calls the listener with FeatureKey(type.name) and the new checked state.